Every screen change currently writes trace lines to the application log: initialisation, each push, each alert, each pop, the new top element and "Stack now empty". These lines are only useful when chasing a problem, yet they are written on every run and bury the messages that matter. They should appear only when debug logging is switched on, with their text unchanged. The memory clean-up that runs after each screen change should keep running exactly as often as it does now, but under a name that says what it does.

DisplayManager keeps a stack of Displayables. In init, push(Displayable), the alert push, the replace method and pop it sets the current screen on the Display. After each navigation it calls DataUtils.refresh(), and most of these paths also call Logger.getInstance().log(...) with the class name, the method label and a message. That plain log call carries no level, so the trace is written regardless of settings. The logger and DataUtils are being reworked together. AppConfig now calls Logger.init, and new code calls Logger.error. It fits that routine stack tracing should move to a debug level, which is probably controlled by the debug flag that SettingsStore now keeps between runs.

I will switch every trace call in this class to Logger.debug and keep the class name, the method label and the message text as they are, so log readers see the same lines when debug is on. I considered wrapping each call in a check on SettingsManager's debug flag. That would spread the same condition through every caller, and the level choice belongs in the logger. DataUtils.refresh() is being renamed, probably to collectGarbage(), in line with the other DataUtils renames such as fileExists and the boolean encode and decode helpers. I will call the new name at the same spots so that each navigation still triggers the clean-up exactly once.

Control flow stays the same. The alert push still logs only inside its existing branch. pop still logs the popped screen, then either the new top or "Stack now empty". Any other callers of refresh() or the old log(class, method, message) form need a look. A test should check that, with debug off, navigation writes none of these lines. With debug on, the same messages should appear in the same order, and the clean-up should run once per push, replace and pop.